The text-module definition dialog misbehaves in three places. If loading the tree fails, the error is only logged and the dialog carries on with an incomplete tree. If deleting a text module does not succeed, the dialog still moves the selection as though it did. And cancelling the load of a single record closes the whole dialog. Failures and cancels should leave the dialog consistent.

Right now the tree-building code catches any Exception and hands it to HelpDeskClient.stacktraceOut, then the finally block closes rs and pst and the method returns as if the load worked. I want the failure to surface, so I wrap it in a RuntimeException and rethrow it. The finally block still closes the resources. Whoever calls this method, or the worker it runs in, now gets the exception, and I still need to check that it is reported there and not silently dropped. In the delete path, removeFromModelAndGui runs only when isDeleted is true, but the code after it, which picks the next selection while the node is still in its parent, runs either way. So a delete that fails or is refused still moves the selection. An early return in the else branch leaves the dialog exactly as it was.

The record load registers its CancelHandler with INIT_CANCELED, which its comment says closes the dialog just like cancelling the initial tree load. Cancelling one record should not throw the user out of the dialog. LOADING_CANCELED resets the changes and locks the fields, which fits this case. Tests should check three things. Cancelling a record load leaves the dialog open with the fields locked. A failed delete keeps the current selection and the node. A tree-load failure propagates instead of yielding a partial tree.